On a forced update dialog (type 101 with a listener), pressing Back only dismisses the dialog and reports a non-submit. The user can then keep using the app without updating. Back should behave exactly like the cancel button, so a forced update cannot be skipped.

Right now `onKeyDown` treats `KEYCODE_BACK` as a soft cancel. It calls `dismiss()`, then, if a listener exists, sends `OnSubmitObject(false, false)`. Its Javadoc says outright that it never kills the process, even on a forced update. Going by the new comment's wording, the cancel path kills the process on a forced 101 update with a listener and reports the non-submit otherwise. So Back is a gap that gets around the forced update.

I'll add a guard at the top of the back branch, the same condition cancel uses: `listener != null && dialogType == 101 && isForceUpdate`. When it matches, I call `killProcess(myPid())` and return true. Otherwise the current dismiss-and-report path runs unchanged. I'm copying the condition rather than calling the click handler, because that handler probably takes a `View` and may do view-specific work. Before settling on that, I still need to check what the cancel branch in `onClick` does.

The Javadoc needs rewriting to say Back now mirrors cancel. Tests should check two things: a forced 101 dialog with a listener terminates on Back, and non-forced dialogs, other types, or a missing listener still dismiss and report `(false, false)`.